When a DateSelectorMenu is stubbed out, openMenu, closeMenu and selectItem log that they will not act, but then they go ahead and touch the web element anyway. A stubbed menu should do nothing beyond logging, so tests using stubs don't fail or interact with the page unexpectedly.

Each of openMenu, closeMenu and selectItem begins with an isStubbed() check that logs a message such as "The DateSelectorMenu will not be opened." After the log, execution falls through to getWebElement() and the normal interaction logic. For selectItem, that includes expanding the menu first. So the log message is false. On a stubbed menu the element lookup probably fails, or it acts on a page that the stub was meant to avoid.

The direct fix is an early return right after the log in each of the three methods. That keeps the existing guard structure and message text. Wrapping the remaining bodies in else blocks would add nesting for no gain. A test should pin down that each of the three methods, on a stubbed instance, returns without calling getWebElement or throwing. It should also show that non-stubbed behaviour stays the same. Other SelectorMenu subclasses with the same pattern probably need a look.